When a station's SD card capacity is reported, the info bean that goes out with the report should carry the card's status. Today its status field holds the wrong thing: it is filled from the capacity point itself, so screens reading the status see the "total|used|free" text or nothing useful. Because storage_status is a number, the status may also fail outright instead of arriving as text. The capacity report should carry the station's storage_status value as a string, so storage pages can show the card's real state.

In SdStorageCapacityPresenter, after splitting the capacity string into total, video and free space, the presenter asks TuyaHomeSdk's data instance for the point at getDevId() and getDpId(). That id is probably the presenter's own storage_capacity point, so the bean's status ends up as the capacity text again. The value is then hard-cast to String. storage_status is a number, so even reading the right point would likely throw a ClassCastException under that cast. Both faults have to be fixed together.

Instead of hard-coding a point number, I want the id of storage_status for this device, resolved the same way the status notifier resolves it. Building a StorageStatusNotify from the same deviceBean and asking for its getDpId() keeps one place that maps the schema code to an id. It also works for devices whose point numbers differ. For the value, I use String.valueOf on whatever comes back, which turns 1 into "1" and also handles a string value. A missing point should give a null status rather than the text "null", so I check for null first. Nothing else in the report changes: the same device, action, sub-action and requestId go to CameraNotifier.report.

The test sets up a station, "st-2", whose storage_status point 102 holds the integer 1 and whose storage_capacity point 103 holds "1000|400|600". It registers a listener on the SDK event bus and calls parseAndReport with the capacity string. It then checks that the CameraSDInfoBean received carries status "1". That checks three things at once: the right point is read, the number becomes text, and the capacity text does not leak into the status.